In ShopListChoiceDialog, some names are vague. Each constructor takes a parameter called `s` that is stored as the dialog's `CONDITIONS` value. The adapter's `getView` holds an item's display value in a local called `objects`, though it is a single string shown in a text view. Anyone reading the dialog has to trace each value to learn what it means. The names should say what the values are, and the dialog's behaviour and public signatures should stay exactly as they are.

The dialog has three constructors. All of them take an `int s` and assign it to `CONDITIONS`. The two longer ones also take `postion`, and the longest also takes `type`. The name `s` tells a caller nothing. The field it fills is what the code uses to tell one dialog mode from another, so I am renaming the parameter to `conditions` to match that field. In the adapter's `getView`, the local `objects` holds `getItem(position).getVal()`, which is a single String, and it is only used for `textName.setText(...)`. The plural suggests a collection, so I am calling it `text`.

I considered going further. I could rename `CONDITIONS` to normal field casing, fix the misspelled `postion` and `postionClicked`, or fold the three constructors into one that chains to the others. Each of those either touches names other code may use or widens the change beyond plain renaming. `CONDITIONS` and `postionClicked` are probably read elsewhere in the class and maybe by other classes, and I would need to check that before renaming them. So I am keeping this to local names only. Parameter names are not part of a Java method's signature, so no caller has to change.

There are no edge cases in behaviour, because the assignments and the `setText` call do the same thing as before. The one risk is shadowing. I need to confirm that no field named `conditions` or `text` exists that the new names would hide inside those scopes. A compile plus a quick manual check that the dialog still lists items and highlights the clicked one is enough. A unit test would add nothing here.